The settings view model imports DispatcherProvider under the alias Bundle2, and the same alias also appears elsewhere in the codebase for an unrelated content Bundle type. That misleads readers about what the dependency is. The dispatcher dependency should appear under its real name, with no behaviour change.

IxneBexSettingsViewModel takes a `dispatchers` constructor parameter typed as Bundle2. Bundle2 is only an import alias for app.util3.DispatcherProvider. Meanwhile the bundle mapper code uses Bundle2 as an alias for app.content.Bundle. The same name therefore means a coroutine dispatcher source in one file and a priced content bundle in another. Anyone reading the constructor would reasonably assume a content bundle is being injected. I plan to drop the alias, import DispatcherProvider directly, and retype the parameter to match.

The alias is a plain rename, so this changes only source readability. The constructor signature resolves to the same type, and callers or dependency-injection bindings should not need edits. I will leave the SingleLiveEvent2-as-SingleLiveEvent alias alone because it does not collide with anything. No new test is needed. The existing view model tests should still compile and pass, and that confirms the type is unchanged.